The soft-key label drawing in ListMenu passes raw numeric anchors (36 and 40), which readers have to decode with help from a comment. Replace these magic numbers with the Graphics anchor constants they stand for, without changing behaviour, so the code reads clearly.

In ListMenu the soft-key labels are placed with leftAnchor 36 and rightAnchor 40. A comment explains that these mean BOTTOM|LEFT and BOTTOM|RIGHT. When GMIDlet.keyCodes[11] equals keyCodes[1], the soft keys count as swapped. In that case the x positions are exchanged and the anchors are assigned the opposite literals. Those literals also appear in the swap branch, where the comment is no longer nearby, which makes them easy to get wrong. I will write them as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT in both places and drop the comment, since the code now says the same thing.

The values must stay identical. By the comment, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, so the rendered output should not change. The same cleanup applies elsewhere, for example the splash image in MainCanvas that uses anchor 3, which becomes HCENTER | VCENTER. A check should confirm the labels still sit bottom-left and bottom-right, including on devices where the soft keys are swapped.